On the user profile screen, tapping "change password" only pops a placeholder toast, so there is no way to change a password from the app. Tapping it should open a real change-password screen. The profile fragment's view-model factory must also be supplied automatically; today nothing assigns it, and the screen can crash when it opens.

Right now the userProfileChangePassword click handler only toasts "clicked on edit user password!". The other profile actions already navigate. Edit profile, for example, uses findNavController().navigate with an ActionOnlyNavDirections. I'll do the same here and point it at a change-password destination via action_userProfileFragment_to_changePasswordFragment. That action and its destination probably still need to be declared in the navigation graph, with a ChangePasswordFragment that pops itself once the password is changed. Reusing the plain action id avoids generating typed directions for a no-argument hop.

The field viewModelProviderFactory is a lateinit. Its own comment warns that it throws UninitializedPropertyAccessException if nothing assigns it before onCreateView. I'll mark it @Inject, which also means importing javax.inject.Inject. For that to work, ViewModelProviderFactory needs an @Inject constructor, and BaseFragment or the component probably has to actually perform member injection; that needs a look. A test should check that tapping change password navigates to the new destination and that the fragment creates its view without the lateinit exception.